The theme code is hard to follow because it keeps calling the colour theme a "mode". The helper that reads the saved theme, the dispatcher that picks per-theme resources, and its per-theme callbacks all say "mode". AudioUtils also has a separate currentMode field that the dispatcher does not use, which makes this worse. The result popup, quiz screens and wrong-answer view all repeat this vocabulary. The theme API should say "theme" everywhere it means theme, with each caller updated to match, so readers stop mixing the two ideas. The look of every theme must stay exactly as it is now.

The result popup reads the saved theme through AudioUtils.loadSavedMode(context) in three places. The first colours titleViewA after applyTheme has run. The second picks the TTS icon in a switch over values 1 to 9, where anything else falls back to the theme1 icon. The third colours the answer span, where a stored value of 8 uses theme colour 1 and every other value uses its own theme colour. applyTheme itself calls AudioUtils.dispatchMode with an anonymous AudioUtils.ModeActions. That object overrides onMode2 through onMode9 and onModeDefault, and each override sets the OX image, the explanation title image and the replay button background for its theme.

The problem is the naming. AudioUtils keeps two fields, savedTheme and currentMode. Its own comment says the dispatcher switches on savedTheme, not currentMode. Even so, the public entry points are called loadSavedMode and dispatchMode, and the callbacks are onModeN. Anyone reading the popup reasonably assumes a "mode" callback relates to currentMode. I want the names to describe what they actually handle. The loader becomes loadTheme, the dispatcher becomes dispatchTheme, the callbacks become onTheme2 through onTheme9 plus onThemeDefault, and resetMode becomes resetTheme.

I could keep the old static methods as thin forwarding wrappers. That would leave two vocabularies in the codebase, which is the confusion I am trying to remove. It also cannot work for the callbacks, because every anonymous ModeActions must implement the interface methods under their exact names. So the interface, the dispatcher and every implementor have to change together. That means this popup, BaseQuizScreen.applyTheme, and any other implementor the compiler flags. I am leaving the interface type name ModeActions alone for now to keep the scope down, even though it still says "mode". In this file I also keep the local int named mode and the `mode != 8` check, since only the call that fills it is renamed.

Behaviour should not change. The dispatcher still switches on savedTheme, and 0, 1 and anything above 9 still go to the default branch with theme1 resources. The loader still keeps an already loaded value when the setting is 0, and a non-zero setting still overrides it. The popup keeps its order: applyTheme first, then the title colour read. Because the dispatcher relies on savedTheme already being loaded, I still need to check whether loadTheme has run before applyTheme in this popup's setup. The rename itself neither fixes nor changes that.

Other renames travel alongside and need checking. In AudioUtils, the SettingStore call inside the loader now targets getThemeOrRandom, and getStoredValue becomes getNoteDatabaseKey. In BaseQuizScreen, fields and hooks get clearer names: theme becomes sentenceViews, and onResume and onPause become saveShownItem and loadPendingQuestion. In WrongAnswerView, resultPopup becomes wrongNoteAdapter. These are not my concern in this file, but every caller of the old names has to be updated or the build breaks, so I will search the project for loadSavedMode, dispatchMode, resetMode and onMode.

Tests should pin down the routing and the values. Setting each stored theme from 0 to 10 and calling dispatchTheme should hit onTheme2 through onTheme9 for values 2 to 9, and onThemeDefault for 0, 1 and 10. loadTheme should return the same numbers the old loader did for both a zero and a non-zero setting. resetTheme should put savedTheme back to 0 so the next loadTheme reads the setting again.